The analytics helpers that report Umeng click events (bottom navigation, home page cards, banners, goggle settings pages and the like) no longer build. Each one reads the current user through PrefsManager's userInfo property, but PrefsManager now provides the stored user info through its getUserInfo() getter instead. Every one of these helpers needs to read the user the supported way so the module compiles again. The events must keep reporting the same keys and values: the user ID when someone is logged in, and "没有登录" when no user ID is stored.

Every tracking function in this file builds a map of Umeng event properties and sends it. The map always holds the same "Um_Key_UserID" entry, taken from PrefsManager.userInfo.userDetail?.userId and falling back to "没有登录", plus "Um_Key_UserLevel" fixed to "1". The other keys (button name, source page, source location) differ per function. The only part that touches PrefsManager is the user ID lookup. That lookup is now the problem, because PrefsManager's user info is reached through getUserInfo(). The other call sites I'm updating in the same pass already use getUserInfo(), getBleMacAddress(), getBleName() and getUserLoginInfo(). Property-style access to those values won't resolve.

The fix is a plain change at each call site: PrefsManager.userInfo becomes PrefsManager.getUserInfo(), and the chain after it stays as it is. The result is still read with a plain dot to reach userDetail and a safe call to reach userId, so the code expects getUserInfo() to return a non-null object, as the property did. In ShareSwimRecordsFragmentViewModel the user info object's userDetail is read as a property, which fits the .userDetail access here, so nothing past the first step needs to change.

I did think about adding an extension property on PrefsManager called userInfo that forwards to getUserInfo(). That would leave this file untouched. I'm against it. It would bring back the very access style the rest of the codebase is moving away from, and it would make this file read differently from the upload callbacks and receivers that now call the getters directly. I also thought about pulling the repeated user ID expression into one private helper, since it appears in every function. That would be tidier, but it widens the change beyond what is needed. For now I keep every function's map literal unchanged apart from the getter call, so the edit is easy to check against the other files.

Behaviour should not change. The lookup still runs inside each function, when the event fires, so the ID reflects whoever is logged in at click time and is not fixed at load time. When userDetail is null, or its userId is null, the elvis fallback still produces "没有登录". The fallback string, the key names, and the "1" user level all stay exactly as they are, so dashboards keyed on these values are not affected. The functions with a `when` on type, such as clickUMDeviceDetail, clickUMSimple and clickUMStandard, keep their branches as they are. Only their user ID line moves to the getter.

Nothing else in this file depends on PrefsManager, so once every occurrence is replaced it should compile. I still need to search the rest of the project for leftover property-style reads of userInfo, userLoginInfo, bleMacAddress and bleName. Any remaining one will break the build in the same way.

A test should build the event map for a representative function, for example clickUMHome or the generic clickUM. With a stored user whose userDetail carries an ID, "Um_Key_UserID" should equal that ID. With no userDetail, or a null userId, it should equal "没有登录". It should also assert that the button name, source keys and "Um_Key_UserLevel" of "1" are unchanged. At a minimum, the module has to compile with no references left to the old property accessor.